The event quiz screen, like several other screens, still casts the results of typed collection getters back to their element types: event options, entry items, steps, panels and chart category data. These casts are redundant now that the getters return typed lists. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want these needless casts cleaned out of the event quiz page and the related screens, with no change in what the screens show or how they react to taps, likes or the popup.

In the event quiz page I pull elements out of `eventInfo.getItems()` and `entryItems`. The loop that builds the term texts, the like check against `LogDao`, the entry detail click handler, `goCurrent` and the popup confirmation each cast each element to `EventOption` or `EventItem`. The compiler accepts the plain assignment, because the collections are already generic over those types, so every cast here is a no-op. The same pattern appears in `CompetitionEventActivity` and `WidgetLayout`, and it includes a cast over `getSteps()` in a for-each and a pointless `(int)` on integer division. The warnings come from redundant casts, not from a type mismatch.

The fix is simply to drop the casts. I do not add wrappers, and I do not change the declared variable types. The variables such as `evo` and `eventItem` keep their declared types, so nothing downstream changes. In `goCurrent` I leave a harmless pair of parentheses around the `get` call instead of restructuring the expression. The behaviour stays the same: a redundant cast to a type the compiler already knows cannot throw, so no runtime path changes. That includes the index guard `entryItems.size() > paramInt`, the double-click check, and the like key built from caption plus subtitle with the title as the second key. The only risk is a getter that actually returns a raw or wider type, because the plain assignment would then fail to compile. So the build itself is the check, and I still need to look at the remaining files that use these getters.

There is no new behaviour for a test to pin down. A build with redundant-cast warnings enabled should come out clean for these sites. A quick manual pass over the term list, the like markers and the entry popup should match what the screens do now.